On the consultation search screen, the "ask a question" entry does nothing when tapped, while the cancel button and the search field already respond. Users who find no good answer in the results should be able to go on and ask their own question from this screen.

The setup code attaches editorActionListener to the search bar and the shared clickListener to cancel_button, but attaches nothing to ask_question, so taps on it are ignored. I'll give ask_question the same clickListener rather than a separate anonymous listener, so one handler dispatches by view id. That handler still needs a look to make sure it has a branch for ask_question and doesn't treat it as cancel.

search(String) is private now. The click handling probably lives in its own class in the same package, like the listener classes the new widgets use, and it has to call back into the activity. So I'll make search package-private and not public. Its behaviour stays the same: it stores searchKeyword and sets the event key before each refresh so the completion and error events match getEventKey(). The list stays GONE until the first search. A test should check that tapping ask_question reaches the handler, that cancel still works, and that calling search from the same package still shows the list.